SpruceTree does not fit the other tree generators. It still extends TreeGenerator, and its dirt-patching ground check casts the sapling to the concrete SaplingBlock type. The other generators are moving to a shared base class and the IPlantable interface. SpruceTree should follow the same pattern so all tree generators build and behave consistently.

SpruceTree extends TreeGenerator, while the sibling generators (SpruceTreeGenerator, BirchTreeGenerator, JungleTreeGenerator, LargeTreeGenerator, LargeTree2) extend BlockCheckFeature. Those siblings are also switching their canSustainPlant calls to cast Blocks.SAPLING to IPlantable, moving away from Plantable or SaplingBlock. In SpruceTree, the loop that scans down from y + 2 to y - 3 for ground it can turn into dirt with meta 2 still casts to SaplingBlock. To bring it in line, I change the superclass to BlockCheckFeature and change the cast to IPlantable. Casting to the interface rather than the concrete class keeps the call tied to the plant contract, not to one block class.

The local is already typed Block2, so that part stays as it is. I still need to confirm that BlockCheckFeature provides the placeBlock(world, x, y, z, block, meta) overload this class calls, and that the constructor's doNotify argument is still accepted. A test should grow a spruce on grass and check that the dirt patch gets meta 2 at the first sustaining block found in that downward scan.